The getView method in this image adapter declares an ImageView and then fills it inside a stray, unlabelled brace block, with trailing whitespace. It reads as if something conditional was dropped. It should read as a plain, straightforward construction with unchanged behaviour, matching the cleanup under way elsewhere.

Right now getView declares `ImageView imageView;` on its own line. Then, inside a bare block, it creates a new ImageView from mContext, sets its resource from face[position], and sets the scale type to CENTER_CROP. The block has no condition, so it always runs. It only adds visual noise and suggests a missing convertView check that is not there. Some lines also carry trailing whitespace and tabs. Afterwards the method reads the display metrics to size the view.

I'll merge the declaration and initialisation into one statement, drop the braces, and strip the whitespace. I am deliberately not adding convertView reuse here, even though the parameter invites it. That would change behaviour and belongs in its own change. The sibling FaceAdapter gets the same treatment, and the same single-statement declaration is being applied in MasterActivity. No test is needed beyond checking that each grid cell still shows face[position] with CENTER_CROP scaling.